When a user searches for goods and then quickly starts a new search with another keyword, a late response from the earlier search can still arrive. It then fills the freshly cleared list with the old keyword's goods or mixes them in. Results from any search except the newest should be dropped, so the list only ever shows goods for the keyword the user searched last.

At present getGoodsList sends getSearchGoodsList with the key, page and size, and onSuccess takes whatever list comes back and applies it. The new-search path clears the data, calls notifyDataSetChanged, resets page to 1 and turns load-more back on. Nothing ties a response to the search that started it. So if a page-1 or load-more request for the old keyword is still in flight, its onSuccess later writes old goods into the new search's list. It probably also changes the load-more state based on the wrong page's length.

I want a cheap guard that needs no call cancelling and no extra fields on MyCallBack, so I use a counter. The new-search path bumps an int mSearchSeq next to the page reset. getGoodsList captures the value as a final local before enqueueing, and onSuccess returns early if it no longer matches. Load-more calls do not bump the counter, so they stay valid inside the same search. A late old load-more is rejected too. Errors are not filtered, which probably still needs a look. A test should run two searches, finish the first one's response last, and check that only the second keyword's goods show.